The forget-password screen's binding names its views by position rather than purpose. The phone field is firstEditText, the SMS code field is secondEditText, and the agreement text, the send-code control and the title are firstLabel, secondLabel and thirdLabel. Code that touches the screen is hard to read and easy to get wrong. For example, the activity enables "secondLabel" when sending becomes available, and the test taps "secondLabel" to request a code. The view references should be named after what each view does, with no change to the screen's behaviour.

Today ActivityForgetPwdBinding exposes two AppCompatEditText fields, firstEditText and secondEditText, and three AppCompatTextView fields, firstLabel, secondLabel and thirdLabel. The constructor takes them in a fixed order and assigns them to those fields. The names say nothing about the views. From the callers, firstLabel is the agreement text, because ForgetPwdActivity passes it to highlightAgreementLinks. secondLabel is the send-code control: its enabled state follows sendEnabled, it is wired to callback 1, and it is two-way bound to buttonText. thirdLabel is probably the title.

I am renaming them to phoneEditText, smsCodeEditText, tvAgreement, sendCodeTextView and tvTitle. The types stay the same, and so does the order of the constructor parameters, so the positional arguments that ActivityForgetPwdBindingImpl passes still land on the same views. I could instead add descriptive aliases and leave the old fields in place, but that would give each view two names. A straight rename keeps one name per view. These binding field names probably come from the view ids in the layout XML, so those ids very likely need the same rename. I still need to check that and regenerate or adjust the binding to match.

Every reference has to move together. ActivityForgetPwdBindingImpl clears tags on these views, installs the text watchers on the two edit texts, and sets the click listener on the send-code view. Its local watcher names, such as firstEditTextandroidTextAttrChanged, become phoneEditText… and smsCodeEditText…. Its class comment about which views reach handleClick as ids 1 and 2 needs updating too. ForgetPwdActivity needs the same change for highlightAgreementLinks and the sendEnabled observer. I also need to search the rest of the project for any other use of the old names.

Behaviour must stay identical, so the existing AccountScreensTest flow is the right check once it uses the new names. It types the mobile number into phoneEditText and taps sendCodeTextView. It then waits until that control becomes disabled, asserts its text reads "59秒后重试", enters the SMS code into smsCodeEditText, ticks the agreement and submits. That pins down both the click wiring and the two-way text binding on the renamed views.